When a project is already open but has no model, clicking "Open example project" on the start panel fails: the example project does not load beside the existing one. Users should be able to open the example project from the start panel whatever state the current project is in.

Something in the GUI refresh that runs when a project with constraints becomes current dereferences GLOBALS.getModel() to read isInvalidHighlighted() for the highlight menu item. The comment there even says an active model is required when the project has constraints. When an empty project is open and the example loads beside it, that refresh can run while no model is active, so getModel() returns null and the update fails partway. I guard that one read so the highlight item is simply unchecked when there is no model. This keeps the rest of the menu-state logic unchanged and is less invasive than reordering the project and model activation. I also fix the comment so it no longer claims a model is required.

The regression test creates an empty project named "Empty". It finds the start panel's example button by its localized text and clicks it on the EDT. It then waits for the sample KMDL file to load and closes that project, and closes the empty project in a finally block. It pins down that the example opens successfully next to a model-less project.